The length checks in ValidationUtils are named with a typo ("Legnth"), and the regex fields behind them are misspelled too ("Lenth"). Every caller, including the login fragment, has to repeat the misspelling. Callers should be able to use correctly spelled names, so the validation API reads properly and is easy to find.

Right now AbstractLoginFragment checks the password with ValidationUtils.isValidPassLegnth when validatePass is set. It checks a non-null user with isValidUserLegnth. Each failure calls showError with the 6–20 or 3–25 bounds, and those bounds match the regexes in the userLenth and passLenth fields. The only problem is spelling. Behaviour is fine: both methods just call matches() against those patterns.

I'm renaming the methods to isValidUserLength and isValidPassLength, and the fields to userLength and passLength. I'm not keeping deprecated aliases under the old names. Keeping two spellings of the same check would continue the confusion, and this is probably an internal app utility, not a published library. Because the old names go away, every call site has to move at once. That covers the two calls in this fragment, and any other fragments or helpers still need a search for "Legnth". The conditions, error strings and patterns stay exactly as they are. Existing tests should still pass, updated only for the new method names, and the boundary lengths on both sides of each range should behave the same as before.